The cloud backup does not follow the user's choices. Address book and route data go up even when their boxes are unchecked. Photos are kept or dropped based on the local photos box, not the cloud photo options. If the backup key request fails, the screen keeps retrying with no end. The upload runs on the main thread and can freeze the screen. When address book photos are off, the step indicator arrow lands on the wrong row. The backup should send only what was selected, stop cleanly when the key cannot be fetched, keep the UI responsive, and show the right step.

Today `startBackup` asks `ApiClient` for a backup key when `backupKey` is empty. It calls itself again from the callback whether or not the request succeeded. If the request keeps failing, `backupKey` stays empty and the method keeps requesting, so it never stops. I'll re-enter only when `success` is true. A failed request then simply ends the attempt. Whether the user sees an error in that case depends on what `requestBackupKey` does on failure, and that still needs a look.

When `backupKey` is set, the code shows step 2 and posts a 1000 ms delay so the layout draws. Then it calls `uploadBackupData` directly on the main thread, which does the database reads, serialisation and upload there. I'll start that work on a plain `new Thread` from inside the delayed runnable. I'm keeping both checkbox branches identical, as the comment says. I'm not adding an executor, because this is a single one-off task per backup. The catch is that `uploadBackupData` and what it calls may touch views or call `setProgress` and `setStep`. Each of those paths needs checking, and any UI update has to go back through the UI thread.

Inside `uploadBackupData`, the photo filter for address book stops and route stops only checks `localPhotosCheckBox`. For a cloud backup that is the wrong control. I'll pick the box by `isCloud`: `addressBookPhotosCheckBox` for stops, `routePhotosCheckBox` for route stops, and `localPhotosCheckBox` otherwise. The "addressbook" and "routes" sections are always put into `allData`, whatever the user picked. I'll wrap each put in a check on `addressBookCheckBox` and `routesCheckBox`. The `dataArray.clear()` calls stay where they are. The per-section try blocks remain, so a failure in one section still lets the later ones run. The data is still loaded from the database even when a section is skipped. That costs a little, but it keeps each try block's shape unchanged. I still need to check that whatever reads the backup back handles a missing key.

The step indicator picks the child of `stepsLayout` at `currentStep - 1`. When address book photos are unchecked, the rows from step 3 onward probably sit one position later than that. The likely cause is a row that is hidden or not counted in the step number. So when `addressBookPhotosCheckBox` is unchecked and `currentStep >= 3`, I'll index at `currentStep`. I'd like to confirm the exact layout rows before relying on this. For `currentStep` 1 and 2, and for the checked case, the index is unchanged.

Tests should cover these cases. A failed key request calls `requestBackupKey` once and never uploads. A successful one re-enters and proceeds. With a section box unchecked, `allData` has no "addressbook" or "routes" key. For a cloud backup, photos and image paths are cleared according to the matching cloud photo box, not the local one. The upload runs off the main thread. With address book photos unchecked, steps 3 and later mark the child at `currentStep`.